When the videos request gets a non-successful HTTP response or an empty body, the callback returns without updating the view model, so the UI stays in Loading forever. These failures should show up as an error state, so the screen can stop loading and react.

Today `GetVideosCallback.onResponse` returns early when `response.isSuccessful` is false or when `response.body()` is null. It never touches `viewModel.dataResponse`, which stays in Loading. The comment there even describes this behavior, but observers then have no way to tell a failed call from a slow one. I'll post `NetworkResponse.Error` in both branches. For HTTP failures the exception message carries `response.code()`, and for a null body it says the body is empty. The first argument is null, because there is no data to attach. I use `postValue`, not `setValue`, because the callback may not run on the main thread and the rest of the method probably posts too. The stale comment needs rewriting to match.

I should check that `NetworkResponse.Error` takes a nullable first parameter and an exception in that order. The UI observers also need a look, to be sure they handle Error here the same way they handle it from `onFailure`, if it posts one. A test should mock an unsuccessful response, such as a 500, and a successful response with a null body. It should check that `dataResponse` ends up as Error with the matching message, and that a normal body still reaches the existing items path.